When the tab layout is connected to a ViewPager more than once, each call registers another page-change listener, and the earlier ones are never removed. Re-attaching the same or a different pager leaves stale listeners that keep driving the tab strip and scrolling. Re-binding should leave exactly one active listener, tied to the latest pager.

Right now the setup method rebuilds the tabs in tabStrip and then calls pager.addOnPageChangeListener with an anonymous SimpleOnPageChangeListener. That listener forwards onPageScrolled to tabStrip.onPagerScrolled and smooth-scrolls to center the current tab. Nothing holds a reference to that listener, so nothing can ever unregister it. Every extra call stacks one more listener on the pager, and if a different pager is passed, the old pager keeps pushing scroll positions into a tab strip that now belongs to the new one.

I'll store the current pager and its listener in fields, viewPager and pageChangeListener. After rebuilding the tabs, if both are non-null, I'll remove the old listener from the old pager, then create and register a new one. That is enough; there's no need to make the layout itself the listener. The first call, when both fields are null, must still work. A test should bind the layout twice and check that the pager has one listener, and should check that after switching pagers, scrolling the old pager no longer moves the tab strip.